When scrolling the contacts list in the circle screen, recycled rows keep showing the name and phone number of whichever contact first filled them. Worse, tapping the call or message buttons on such a row dials or texts the wrong person. Every row should always show and act on the contact at its current position, whether the view is freshly inflated or reused, so users reach the person they actually tapped.

Right now `ContactsAdapter.getView` binds data only inside the `convertView == null` branch. When the list hands back a recycled view, the else branch returns it untouched. Its two TextViews for name and "电话：" mobile, the `tv_phone` text, and the click listeners on `ll_phone` and `ll_message` all still belong to the earlier position. The listeners capture the number at bind time through `callPhone` and `sendSms`, so a stale row also calls the stale number. The fix is not to skip binding for reused views.

I'll make the view selection a single expression: use `convertView` if it exists, otherwise inflate `view_contact_item`. Then I run the same binding for every call and return that one view. Keeping the inflate-or-reuse choice apart from the binding is simpler than copying the binding into the else branch, where it would drift. A ViewHolder would cut down the repeated `findViewById` lookups, but correctness is the need here, so I'll leave that out. Because the listeners are set again on every bind, the old captures get replaced.

The `mobile!!` assertions stay. A contact with a null mobile still throws while its row is built, now on reuse as well as on first inflate. Probably that should be looked at separately.

The test should load two contacts. It should bind position 0 with a null convertView, then pass that row back as the convertView for position 1. It checks that the same view comes back, that it shows the second contact's name, and that tapping `ll_phone` starts a tel: intent with the second contact's number.